The per-message merge and decode helpers in our generated-style proto classes, such as `protoMergeImpl` and `decodeWithImpl` for CatalogProto, CatalogTableProto and CatalogColumnProto, are file-private. Nothing else in the module can call them: not tests, not shared decoding or merging code. Merge rules are only documented in comments, and they can only be checked indirectly through the public message API. We want these helpers callable from anywhere inside the module, for every message type, while staying out of the module's public surface. That way merge and decode behaviour can be exercised and reused directly.

Today each message type has two top-level extension functions marked private. `protoMergeImpl` takes a `Message?`. If it is the same type, it builds a copy in which repeated fields are concatenated, this message's entries first, and set optional fields of the other message win over this one's, while null keeps the current value. Otherwise it returns `this`. `decodeWithImpl` on the companion reads fields through a `MessageDecoder` and collects anything unrecognised into `unknownFields`, except for CsatSurveyTypeProto, whose helper returns an empty instance without reading. For CatalogProto, the tables builder stays null until field 5 appears, and a catalog with no tables still decodes to an empty list. Because both functions are private, only code in the same file can reach them, presumably the message's own `plus` and decoder wiring.

The need is reach, not behaviour. The comments describe specific outcomes: tables [a] + [b] gives [a, b]. rawGlueDatabaseName "x" + null keeps "x". disableCountersValidation true + false gives false. Int32RangeProto keeps an explicit 0 distinct from unset. None of these can be pinned down against the helpers themselves from outside the file. Any module-level code that wants to share merge or decode logic cannot call them either.

I'll widen visibility from private to internal, and change nothing else. I could add public wrappers or make the functions public. Either would leak implementation helpers into the module's API and create a compatibility burden for functions whose signatures are really internal plumbing. Writing separate test-only entry points per message would duplicate the code. Internal is the smallest step that opens the helpers to the whole module, tests included, and keeps them invisible to consumers. The bodies stay exactly as they are, so merge and decode results cannot change.

The change has to be applied consistently to every message file that follows this pattern, not just the catalog types: MoneyProto, Int32RangeProto, WrapperProto, BillingEnumsProto, CsatSurveyTypeProto, and the rest. A mix of private and internal would be confusing for anyone relying on module-wide access. All these helpers share the names `protoMergeImpl` and `decodeWithImpl` at top level. Once they are internal they are visible to one another across files, so overload resolution depends on the receiver type. Receivers differ per message, so that should resolve cleanly. Still, I should check that no two files declare the same receiver and that nothing else in the module already uses these names with a conflicting signature.

Tests should call the helpers directly. Merging with null, or with a different message type, should return the original instance. Repeated fields should concatenate in order. Optional fields should follow "other wins when set." Unknown fields should combine with the other message's entries winning per field number. Decoding empty input should give the defaults, for example MoneyProto equal to its defaultInstance and CatalogProto with an empty tables list rather than null. Field presence should survive a decode where the helper tracks it.